The edit-zikir bottom sheet and the code that turns map-shaped stored entries back into models call odd, unreadable members: `e0(3)` on the sheet behavior and `gson.c(...)` with its arguments swapped. This code should use the normal public APIs so it stays readable and builds against the real libraries.

Right now `EditZikirFragment` gets the `BottomSheetBehavior` and calls `e0(3)`, which, going by the comment, is meant to expand the sheet. In two places where a raw list's first item is a `Map`, each item goes through `gson.toJson` and then `gson.c(ZikirModel::class.java, json)`. I can't say what `e0` or `c` are. They aren't the documented names, and `c` takes the class first and the JSON second. I'm switching to the property setter `state = 3`, which matches the existing comment, and to `gson.fromJson(json, ZikirModel::class.java)`, which is Gson's public signature with the JSON first and the class second. I could have used `STATE_EXPANDED` in place of the literal 3, but I'm keeping 3 so the value doesn't change.

The same pattern appears in `PrayTimeFragment` for `PrayerTimeNotificationModel`, so I'm fixing it there too. Other call sites probably still need a search. A test should check that a list of maps converts into `ZikirModel` instances with their fields intact, and that the sheet opens expanded.